In the peldevan list adapter, the category header's visibility is set with bare magic numbers (0 and 8). A comment has to explain that these mean visible and gone. The code should say what it means directly, so future maintainers don't misread or mistype these values.

When binding a peldevan row, the adapter shows the title header for the first item of each category. It does this when position is 0 or when the previous item's peldevanCategory string differs, and it sets the text to str. Otherwise it hides the header. Both branches call setVisibility with raw ints, 0 and 8. Those happen to equal View.VISIBLE and View.GONE, but only the comment tells you that. Swapping in 4 by mistake would silently give INVISIBLE and leave a blank gap instead of collapsing the row.

I'll use the View constants. Behaviour stays identical because the values are the same. I'm keeping both branches: as the comment notes, recycled holders carry over the old visibility, so neither side can be dropped. The comment's first sentence becomes redundant and can probably be trimmed. The recycling note is worth keeping. View needs to be imported if it isn't already. No new test is needed, but the existing behaviour remains the thing to check: a header appears at each category change, and a recycled row doesn't keep a stale one.